When someone changes the system time zone while the watch face is showing, the face keeps drawing the old zone's time. It only corrects itself after the engine is recreated. The face should show the same instant in the new zone on its very next frame. A traveller, or a user who fixes a wrong zone setting, should see the correct local time at once.

The engine holds a `Clock` in its `clock` field, and each frame reads time from it. That clock carries the zone it was built with, so nothing updates it when the system zone moves. I want the engine to listen for `Intent.ACTION_TIMEZONE_CHANGED`. On that broadcast it replaces `clock` with `clock.withZone(ZoneId.systemDefault())` and calls `invalidate()`. I prefer this to reading `ZoneId.systemDefault()` on every frame, which the code might suggest. `withZone` keeps whatever instant source the engine was given, including a fixed clock in tests, and it does zone work only when the zone actually changes.

The receiver is registered in `onCreate` and unregistered in `onDestroy` so a destroyed engine doesn't leak or keep reacting. The test starts the face under UTC, switches the default zone to Asia/Tokyo, sends the broadcast and idles the main looper. It then draws a frame and checks that the hour seen through `viewer.dataManager.defaultHandler.clock.time` is 19. That path probably picks up the engine's clock when drawing, which is worth confirming. The test restores the previous default zone in a finally block.